When a fee lookup for a serialized epub chapter finishes, FeeTask reports success or failure straight from the HTTP channel's callback. That callback probably runs off the main thread, so the dispatcher and UI observers get told on a background thread. This can race with the dispatcher's state or touch views from the wrong thread. The result of the fee request, whether failure or fee info, should reach observers on the main thread, as other tasks probably already do.

Right now FeeTask's OnHttpEventListener.onHttpEvent checks isEnded() and isPaused() in place. Then it switches on eventType: 0 calls notifyTaskFail(data), and 5 stores the string in mFeeInfo and calls notifyTaskFinish, or notifyTaskFail if the string is empty. All of this happens on whatever thread the HttpChannel delivers its events on. The observers, starting with ReadOrderTaskDispatcher, expect to be called on the main thread. My plan is to post the whole body to the main thread through IreaderApplication.getInstance().runOnMainThread. Only the notify calls need that, but I'm moving the isEnded/isPaused check too, so it is read on the same thread that may have paused or ended the task. Otherwise a task cancelled between the check and the post would still notify. Assigning mFeeInfo there also keeps that field confined to the main thread. eventType and data have to become final so the Runnable can capture them.

Doing this inside HttpChannel would change every caller, so I'm keeping it local to the task. Other tasks in this package, ChapDownloadTask for example, probably deliver events the same way and still need a look. A Robolectric test should run a fee or chapter order against a local server and idle the main looper. It should then assert that the observer was told only after the looper ran, on the main thread, with the failure or finish as expected.